The message notice adapter, like many other adapters in the app, marks its data-list constructor parameter with an annotation called `h0` whose meaning is unclear. It should use the standard AndroidX non-null annotation instead, so the nullability contract is readable and lint and IDE checks understand it.

`MessageNoticeAdapter` imports `androidx.annotation.h0` and places it on the `List<MessageDetailInfo> data` parameter before passing the list to the `BaseQuickAdapter` super constructor. The name says nothing about intent, and I am not sure it even resolves cleanly in the androidx.annotation package. The constructor clearly expects a real list, so `@NonNull` is the honest contract. Dropping the annotation would compile too, but it would lose the nullability hint that lint and callers rely on. `@Nullable` would misstate what the adapter needs.

This is a pure annotation and import swap. The constructor body and `super(layoutResId, data)` stay as they are. The same `h0` pattern appears in `MessageDetailAdapter`, `AppListAdapter`, `CouponsAdapter` and many other adapters, so I will change them all together. The odd `c_2`/`f_2` base types are a separate matter and I will leave them alone. The check is that the module builds and the adapters still construct with their data lists.